The Robolectric UI tests repeat the same scaffolding in many places. Several test classes each lay out the screen at phone size by hand. Each has its own way to find a shown fragment, read the texts of a list's rows and say yes to a confirmation dialog. Some tests borrow helpers from another test class, such as the item/text statics or a drawer test's user setup. When one copy drifts, tests break unevenly or wait on the dialog the wrong way. The wanted outcome is one shared set of these steps that every test class uses, so the tests stay short and behave the same.

Today the reporters test opens GpReporterActivity and measures and lays out the decor view at 1080 by 1920 inline. The wall test does the same twice, and one copy even calls getDecorView a second, pointless time. The reporters test keeps a private page helper that scans the support fragment manager for a fragment of a given class that has a view. It builds a names list by reading R.id.txt_name from each row through the item and text statics it imports from NewsReadingTest. It also has a confirm that presses the positive button of the latest AlertDialog and then idles the main looper. The wall test clicks the positive button with no idling at all at one site. At another it idles for a second and waits for the recycler to stop animating. So the same step behaves three ways.

The cause is that these steps were written wherever they were first needed and never moved to the shared base. AppTest is the abstract base all these tests extend, so it is the natural home. Importing statics from a sibling test class, or calling startMainAs and addUser on a drawer test, ties unrelated test classes together. I will move startMainAs and addUser into AppTest. I will also add a layOut(Activity) for the phone-sized layout, a fragment lookup, a helper that reads the row texts of a list by view id, and a confirm that takes the view to click. Letting confirm take the view, instead of only pressing the button, folds the two-step click-then-confirm pattern into one call at every site. That keeps call sites to a single line and makes the ordering impossible to get wrong.

I could have kept per-class helpers and only fixed the drift. But then the next test class would grow a fourth variant, and the fragment lookup and row-text reader are plainly generic. The lookup only needs a FragmentActivity and a class. The row reader only needs a RecyclerView and an id. The base class also gains imports for things like Bitmap, Uri and file streams, so probably other helpers move there from the education test too; that file needs its own look.

In this file, names shrinks to a call of the shared row-text helper for txt_name. Every page call becomes fragment, and each click-plus-confirm pair becomes one confirm call on the edit or delete view. The unused imports go: the dialog, looper, shadow and fragment classes, ArrayList, and the NewsReadingTest statics. item and text still get used, so they must now come from AppTest rather than NewsReadingTest. NewsReadingTest will need its own copies dropped or turned into calls of the base helpers; that still needs checking.

The edge to watch is the dialog timing. The old confirm here idled the looper after the click because the dialog answers on the main looper. The shared confirm must keep that, or the edit intent will not be started before nextStarted is read. In the wall test, after a refused delete nothing visible happens. Instead of a fixed one-second idle, I will wait for the progress dialog from ShadowDialog to stop showing, which ties the wait to the real answer. The fragment lookup must keep the check that the fragment has a view, since openReporters waits on both tabs' pages becoming non-null, and a fragment without a view would leave its binding unusable.

The tests themselves pin the behaviour down. The reporters tests should still see the tab titles, the edit intent with flag "edit", the deleted reporter gone from the list and the store, and the accepted request's inq_status of "A". In the wall test, the post of village 9 must stay after the refused delete and the own post must vanish. If all classes pass using only the base helpers, the consolidation holds.